The fragment code, the battery receiver and the tests still call short, unclear Fragment members such as t(), H, f() and i(), so nobody can tell what they do. They should use the standard, readable Fragment names instead, so the code can be read and maintained.

In the receiver, type 1 fills the Battery Info fragment's text fields. It then reaches into the fragment's root view through the field H to find the wave and set its water level from batteryLevel / 100.0f. The class comment says the fragment's t() fills the tab. Both names are unclear. The other fragments are moving to onCreateView(), getActivity(), getContext(), getView() and startActivity(), so this file has to follow, or it will reference names that no longer exist.

I'll use getView() instead of the H field. That keeps the null guard in place: before the view is created, or after it is destroyed, no wave update happens. I'll also point the comment at onCreateView(). The tests read current.H and cast to an unclear navigator class, so they need the same renames. A test should check that switching tabs still returns the inflated view and that the colour preview updates. Other callers of H or t() probably still need a look.